The payment cancel listener is hard to read. Its constructor takes parameters named pay0WebView, alertDialog and i. The click handler copies the web view into a local before using it. The behaviour is fine. The names should say what each value is, so the cancel path can be reviewed next to the other payment tasks getting the same cleanup.

Right now PaymentCancelListener's constructor takes pay0WebView, alertDialog and i and stores them in the fields webView, dialog and mode. In the default branch of onClick, the code copies this.webView into a local called pay0WebView. Through that local it clears dialogShowing, puts orderId and amount into the result intent, calls setResult(0, intent) and calls finish. The dialog is dismissed through this.dialog directly. I'll rename the constructor parameters to match the fields: webView, dialog, mode. Then I'll drop the local and use the webView field directly.

The local only aliased a final field, so removing it changes nothing at runtime. The order of the steps and the extras stay the same: success=false, order_id and amount, plus result code 0, which is RESULT_CANCELED. This follows the same cleanup as PaymentRedirectTask and PaymentRequestTask, which get descriptive parameters and lose their aliasing locals too. Callers pass arguments by position, so none of them need to change. A test should check that tapping cancel in default mode dismisses the dialog, sets dialogShowing to false, and finishes with RESULT_CANCELED carrying the order id and amount.